In the post-topic screen, the loading indicator after submitting a post stays on screen when the server sends back an empty response. The indicator should always be dismissed once a response arrives. Separately, backing out of the screen while an upload is pending should no longer record the exit statistic.

In the submit callback's onResponse, hideReportLoading is only reached inside the branch where pcResponse is non-null with a non-empty body, and only after a JSONObject has been parsed from it. A null response or an empty body skips that block entirely, so the loading indicator never goes away. It also stays up if the JSON constructor throws, because the call sits after the parse. I'll move hideReportLoading to the first statement of onResponse so every path dismisses it. That is simpler than adding calls in each else or catch branch. Calling it before the parse is harmless, since the success path hid it anyway.

In both back-press confirmation handlers, the one in the if branch and the one in the else branch, I'll drop CountUtils.incCounterAsyn(6414L). Cancelling the upload and calling super.onBackPressed stay as they are. Tests should cover an empty response and a malformed body and check that the indicator is hidden in both cases.